The names in the collision and rally code say something other than what the code does. The canvas keeps the table model in a field called `ball`. The check for the table top is called "over net", the net check is called "edge", and the floor check is called "side of net". The two rally counters are named after the net and the table, but they actually count contacts on the near half and the far half of the table. The ground mesh on the canvas is labelled as the table. All of this makes scoring and collision changes easy to get wrong. The names should match what each piece does, and the game's behaviour must not change at all.

In the frame loop of `PongGame`, the ball's next position, `localPoint`, goes through three `TableModel` checks reached via `owner.ball`. If `isOverNet` passes, the step is undone and a bounce is counted. If `isTouchingEdge` passes, the power is killed, the spin is cut and the swing is flipped. If `isOnSideOfNet` passes, the rally ends and the point is decided. Going by the comments in `TableModel` and by the tests, `isOverNet` tests the table-top plane, `isTouchingEdge` tests the z = 0 net plane below net height, and `isOnSideOfNet` tests the y = 0 floor plane. The names don't describe any of these. The canvas field holding the `TableModel` is called `ball`, which is the worst of the lot, since `Ball` is already the paddle class.

The counters are just as misleading. When the ball bounces on the table, a contact with `getLengthCoord` below 600 increments `netHits`, and anything farther increments `tableHits`. Both are table bounces; they only differ by which half of the table was hit. The first contact on one side clears the other counter. A second contact in a row on the same side, before anyone has scored, gives the point away. Ten contacts of either kind end the rally. `isHitMode`-related logic keys off `tableHits == 1`, and `applySpecialHit` keys off `netHits == 1`, which reads like "the ball touched the net once" when it really means "one bounce on the near half".

I will rename rather than add well-named wrappers that delegate to the old methods. Wrappers would leave the misleading names callable and still used from `Ball` and the tests. Only fixing the comments would leave every call site confusing. So the `TableModel` field becomes `table`. The three checks become `isTouchingTable`, `isTouchingNet` and `isOnFloor`. The counters become `nearBounces` and `farBounces`. On the canvas, the mesh loaded from `ground.mbac` and `ground.bmp`, along with its tile image, get `ground` names. That frees "table" to mean the `TableModel` only.

The main risk is mixing up the two counters, because the old names don't sort obviously into near and far. I have to map `netHits` to the below-600 branch and `tableHits` to the other one everywhere. That covers the floor-scoring branch (`netHits == 1` pays the right side, `tableHits == 1` pays the left), the swing toggle in hit mode, the special-hit guard, the ten-contact cutoff and the reset in the serve setup. The comparisons, the 600 threshold and the scoring order all stay exactly as they are. Only identifiers and comments change. `isOnTable`, `getWidthCoord` and `getLengthCoord` keep their names and just move to the new field.

Other places depend on these names too. `Ball` calls `gameCanvas.ball.isOnTable`, and its comment mentions "gameCanvas.ball's table area". The `TableModel` comments cross-reference `isOverNet` and `isTouchingEdge`. The step-undo snapshot comment in the frame loop and the `launchBall` and `applySpecialHit` Javadocs need the new vocabulary. The old snapshot comment lists "the net, the table or an edge" as what undoes the step. It should say the table or the net, since those are the two checks involved. The reset comments still say "net hit count" and "table hit count"; I'll probably leave them, but they are worth another look. Since the counters are package-private and the tests set them directly, `PongGameTest` has to switch too.

For tests, `CollisionTest` should keep every coordinate and expectation it has now, just called through `game.table` and the new method names. That pins down that the table-top, net and floor checks behave the same. `PongGameTest` should still show that `applySpecialHit` leaves the forward swing in place when `nearBounces` is 0 and clears it when `nearBounces` is 1. That catches a swapped counter mapping on the special-hit path.